The home search screen has no tests. They should check that tapping a hot shop closes the search and centres the map on that shop, and that searching a keyword shows the matching shops on the map and keeps the keyword in the history until it is cleared. These tests belong in the search screen's own package. They should reuse the map test's existing steps for publishing a place, opening the map, waiting for its answer and tapping a place, not copy them.

MainActivityTest already has the helpers these scenarios need. publish signs up an owner and publishes a shop or stall at a given spot through the Api. open signs up a viewer and shows the map. opened keeps tapping a place until a screen opens. answered waits until mClusterOverlay changes from the overlay it was given. All four are package-private statics, so a test in the homesearch package cannot import them. Copying them into the new test would mean two versions of the sign-up and socket-wait logic that could drift apart.

The smallest fix is to make those four helpers public and have the new HomeSearchActivityTest import them statically. The new test calls answered(main, null) to wait for the map's first answer. That works because the loop only waits while mClusterOverlay still equals the overlay passed in. Nothing else in MainActivityTest needs to change; show, tap and the private details stay as they are. The new test should check that clicking the first hot entry finishes the search screen and leaves the map's projection centred on the shop within a pixel. It should also clear the location system properties after each test.